A comment in the getGiftDetail callback of VideoConsultationUserActivity points to other enter-count increments by line numbers (706, 710). Those numbers are already wrong. Reword it so each site is named by what it does, so readers can find them after edits.

The onDone handler for getGiftDetail calls PreferenceHelper.increaseVcEnterCount(userId) when the result is null. The comment there says every path that gets past pass() increments the enter count exactly once. It lists the sites as the null result, "at 706" where no gift matched, and "at 710" where the dialog was dismissed. The comment itself sits past line 766, so those numbers are stale, and any future edit will move them further. That makes the invariant hard to check.

I'll keep the meaning and anchor each site to something stable. The no-match case becomes "below", since it probably follows later in the same handler. The dismissal case becomes onGiftDialogDismissed. I still need to confirm that callback name exists and that it increments the count. Only comment text changes; there is no behavior to test. The sentences about onError and a false pass() stay as they are.